The remote config value "Reward_sticker_WatchVideo_TA" is supposed to control whether the text-art ad shows, but the app reads it into the wrong flag. Toggling it remotely has no effect on that ad. The value should drive the interstitial flag instead.

In the fetch handling of RemoteAdsConfig, each key is read with getRemoteConfig().getBoolean and stored in a field, then logged under the "jdoe" tag. The "Reward_sticker_WatchVideo_TA" key goes into showRewardSticker, and the log line labelled "TextArtRewardedAdsShow" prints that same field. The ad logic probably checks showInterstitial for this placement, so the remote switch lands in a field that doesn't gate it. The fix is to write the boolean into showInterstitial and have the log print showInterstitial, so the log reports what is actually applied.

I am keeping the key string and the log label as they are so the console keys still match. I still need to check whether showRewardSticker is assigned anywhere else, or whether something else also writes showInterstitial and would now clash. Either way, a test should confirm that setting the key to true and then false flips showInterstitial after a fetch.